On this update screen, the three option lists and the message box area are set up with a call that reads as "hide this component", placed right after scrolling is turned off. What that call is really meant to do is switch off the scroll bar. The comment above the button block repeats the misreading: it says the box area "starts hidden". Anyone maintaining the screen is led to think these components begin invisible. The setup code and its comment should state plainly that the lists and box area start with no scroll bar, in line with the other update screens.

Today each of option1, option2 and option3 is built the same way: transparent styles, then setScrollable(false) (option3 gets zero padding instead of the transparency calls), then setVisible(false), then setFocusable(true), a list listener, and the shared state as action listener. boxArea is created with empty text, set focusable, passed setVisible(false), and made non-opaque. The comment ties boxArea's styling to the boxPanel null check and says it "starts hidden". I doubt these components are meant to be invisible. They are focusable and wired to listeners, and the visibility flag sits right next to the scrolling setup. On the sibling screen the same slot is an unnamed b(false) call, so this probably switches off scroll-bar display and was given a misleading name.

I'm moving these call sites to an explicitly named scroll-bar setter. I won't drop the call, because that would change behaviour. I also won't keep setVisible with an explanatory comment, because the name would still mislead every reader. The comment on boxArea changes to "empty text and no scroll bar". This follows the same correction in UpdateScreen3 and UpdateScreen7. In the row renderers, OptionListListener and OptionGridListener, the same old name was doing a different job, and there it becomes setFocus/hasFocus/isActive.

One spot still needs a look. ShowMessageTask calls setVisible(true) on the input screen's box area, with a comment that it "starts hidden". I need to check whether that call is about real visibility or is another scroll-bar toggle, and avoid guessing. A test should pin down the state right after construction. The three option panels should be non-scrollable, focusable, show no scroll bar, and still be able to take focus. Each should keep its own list listener. boxArea should have empty text, be non-opaque, be focusable, and show no scroll bar.